The bet dialog class ProceedPopupDialog2 uses names that say nothing: the title and body TextViews are called tv_1 and tv_2, and the local map of app terms is called apms. Anyone reading the code has to trace each view back to its layout id before knowing which is which. These should have descriptive names that match their role. The same clean-up is happening in other screens of the app. The dialog's behaviour must not change: same views, same term keys, same fallbacks.

Today the dialog looks up dialog_title and tv_part_1 into fields named tv_1 and tv_2. Later it reads the "appTerms" map from MyApplication into a local named apms. If that map is present, it sets the title from "betDlg24Title" and the body from "betDlg24Text", using an empty string when a key is missing. If the map is null, both views keep whatever the layout gives them. Nothing here is broken. The problem is that tv_1, tv_2 and apms hide what the code is doing, while sibling activities use names like appTerms for the same map.

I'm renaming the fields to tvTitle and tvText, after their roles as title and body text, and the local to appTerms. That matches PasswordRecoveryActivity and RegisterSecondActivity, though MainActivity's new local is named terms. I considered naming the body view after its id, tv_part_1. I chose tvText because the dialog only ever shows one part, and the term key itself says "Text".

I'm keeping the logic exactly as it is. That covers the null check on the map, the per-key null checks with the empty-string fallback, the INVISIBLE setting on the progress bar, and even the redundant parentheses around partOne. A rename should not mix in behaviour tweaks. Both fields are private, so any other references would have to be inside this class, and I still need to search the rest of it for leftover uses of tv_1 or tv_2, probably in the progress or notification methods. No test can really catch anything here beyond compilation. A quick check that the dialog shows the betDlg24 title and text, and shows empty text when one key is missing, confirms behaviour is unchanged.